DisplayString is built through several different factory names depending on the file: ofResource, fromResId, create, fromString, fromResIdWithArgs and ofFormattedResource. Callers cannot tell which to use, and similar view models read inconsistently. We want a single consistent way to make a DisplayString from a string resource (with or without format arguments) or from plain text, used everywhere.

In this single-choice edit view model, every DisplayString is built with ofResource. That covers each answer item from its answerResId, the prepended "no answer" item, and the question title. The wearing-mask question uses date_details_wearing_a_mask_edit_title instead of its own titleResId. The multi-choice view model uses ofResource too. ProfileEditViewModel mixes fromResId, fromString and fromResIdWithArgs. The free-text view model uses create, and the received-likes mapper uses ofResource plus ofFormattedResource with a list of arguments. These are all the same two operations under different names. I am collapsing them onto resource(...) for resource ids, with optional format arguments, and text(...) for literal strings. ProfileEditViewModel already calls DisplayString.text for the headline, so text is the existing name for literal strings. This is a pure rename. The branching, including the wearing-mask title and where the "no answer" item goes, stays as it is.

The resource overloads need care. ProfileEditViewModel passes height args as varargs, while the likes mapper passes a List. I still need to check that resource accepts both forms and that a List is not wrapped as one vararg element. If it were, the header would be formatted with the whole list as a single argument. A test should pin down that a formatted resource built from a list resolves to the same text as the old formatted factory, for example the received-likes header with 42. It should also pin down that answer items still carry the right resource ids. Any remaining callers of the old names, and possibly the old factories themselves, need the same migration.